The RC packet classes V1Packet, V2Packet and DataPacket now live in one package, app.protocol.rc, and their frame-header field is now named state. RcProtocolWrapper still imports the packets from packet and sets header, so it no longer compiles. It needs to follow the consolidated API so the RC packet path builds again.

RcProtocolWrapper imports V1Packet and V2Packet from packet. In its protocol switch it builds a packet and sets m.header to a new FrameHeader. The default branch uses version 2, and case 0 uses version 1. The parsers already use app.protocol.rc and pkt.state, and AoaManager already imports from app.protocol.rc. The two RC parsers also use pkt.command. So the classes have moved and their fields are renamed, and this wrapper is behind. I only need to repoint the two imports and assign m.state instead of m.header. Packet.Message2 stays where it is, since the parsers still import it from packet.

The version numbers passed to FrameHeader should not change: 2 for the default branch and 1 for protocolType 0. I should probably still grep the remaining modules for old header or frameHeader accesses on these packets. A small test should build a packet for protocolType 0 and for another value. It should check that the result is a V1Packet or V2Packet and that state carries the matching FrameHeader version.